The gate pass screen in the visitor module accepts input it should refuse. Scanning a QR code that is only a web link should be rejected: the user should see "Invalid QR code" and the scanner dialog should close. A mobile number that was first typed as ten digits and then edited to eleven should fail on save with "Please Select Mobile No." and create no visitor record. Also, a list row that is rebuilt after switching to the gate pass tab should still show all four tabs. These failures let bad visitor data in, or leave the panel in a broken state.

Today AddGatePassActivity takes scan results through handleResult and reads the mobile number from et_mob. Probably, any scanned string is treated as a visitor payload. A web link then either fills the form with garbage or leaves the scanner dialog open. The mobile check probably records "selected" once ten digits are typed and a lookup starts, and never clears that when the text changes later. So an eleven-digit number still counts as valid. The same stale-state problem seems to run through the other forms changed with this one: collection logs, vehicle numbers and modified visitor numbers. I'll treat it as one pattern, where edits after a successful lookup must clear the accepted state.

For the scan, I'd rather check the payload format in handleResult and reject anything that isn't a visitor payload than try to make sense of URLs. On rejection it shows the toast and dismisses the dialog. For the number, the text watcher should clear the selection whenever the length is not exactly ten, so the save check sees the current text and not a cached value. Editing before a save in flight also matters. That is why the test settles pending work before it checks that neither number was stored.

The tab-switch test also rebuilds row 0 of the list adapter after selecting tab 1. The rebuilt row must still have four tabs, so rebuilding a view must not drop or duplicate tabs. The tests should pin down the toast texts, that the dialog is dismissed, and that no visitor is stored for either the ten- or eleven-digit number.